Simple performers like the Uber, search, corona, maps, translate and message ones each repeat the same four empty overrides from MainPerformer: a recommendation item that returns null, and no-op activity-result, permission-result and speech-finish handlers. This is noise that hides what each performer actually does, and every new simple performer has to copy it. Performers that need none of these hooks should be able to implement only perform.

Today UberControlledPerformer extends MainPerformer and, besides its real work in perform (checking whether the Uber package is installed, reporting that to AnalyticsManager, and delivering reply 1 or 2), it carries a generateRecommendationChatItem that returns null and empty onActivityResult, onRequestPermissionsResult and onSpeechFinish. Search, Corona, Maps, Translate and Message performers have the identical set. The reason is that MainPerformer probably declares these as abstract, so every subclass must spell them out even when it has nothing to do.

I'd rather not turn those methods into default no-ops on MainPerformer itself, because then performers that genuinely rely on them could silently forget to implement one and the compiler would stop catching it. Instead I introduce a BasicPerformer base, presumably extending MainPerformer and supplying the null recommendation and empty callbacks once; simple performers switch to it and keep only their constructor and perform. The constructor signature (context, callingComponent, performersInterface) still has to be accepted by BasicPerformer. In this file the Intent and RecommendationChatItem imports become unused and go. Behaviour must not change: a test should check that UberControlledPerformer still reports installed state, picks reply 1 versus 2, and calls onSingleActionPerformed with the installed flag, and that the inherited hooks are harmless no-ops with a null recommendation.